The fans list screen, and the block list, follow list and comment footprint screens like it, call the refresh layout and the list adapter through one- and two-letter method names such as c, d, a, e, F, l, y, z and A. It is unclear what these calls do. The same letter can also mean different things: d on the refresh layout is not d on the adapter. That makes paging, the no-more-data state, the empty view and list resets hard to review or fix. These screens should use descriptive names for these calls, and what users see must not change.

The fans list works like this today. When a page arrives, the observer calls refreshLayout.c(). It then checks adapter.l().isEmpty(). If the adapter is empty the users go through submitList; otherwise they go to adapter.d. After either path it calls notifyDataSetChanged. The load-more callback is registered through refreshLayout.a. Inside it, refreshLayout.d() runs when noMoreData == true; otherwise the next page is requested. setupRecyclerView calls e(false), and the comment beside it says pull-down refresh is disabled. The retry button calls F(false) before reloading. The empty layout is attached with z and switched on with A(true). onResume calls adapter.y(emptyList()) so the first page goes through submitList again.

None of these names says what it does. I can only tell from where each call sits. c runs after data lands, so it ends the load-more animation. The refresh layout's d sits in the no-more-data branch. e(false) matches the disable-refresh comment. F(false) runs during a reset, so it clears the no-more-data flag. The adapter's l() is read as the current list, and its d appends a page. y empties the list, and z with A set up the state view. I plan to call the named members directly: finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener, setEnableRefresh, setNoMoreData, items, addAll, submitList, stateView and isStateViewEnable. The adapter's list mode is also referenced as ListMode.FANS, and I will refer to it as ListType.FANS. Whether the adapter's own declaration uses that name still needs a look. I could instead add local extension functions or comments that map each letter to a meaning, but that keeps the unclear calls in place and adds a second layer to maintain. Using the real names is clearer and adds nothing new.

The call order and conditions have to stay exactly as they are. The empty check on items is what decides between submitList and addAll. onResume must still clear the list with submitList(emptyList()) before it reloads, or a returning user gets the fresh first page appended to the old rows. The follow-status handler still counts position by hand and updates every row with a matching user_id, duplicates included. It now reads from items, so the positions it notifies must still line up with what is on screen. The nullable comparison noMoreData == true stays as it is.

The same replacement applies to the other list screens: BlockListAcivity, FollowListFragment and CommentFootPrintsListFragment. The comment footprint screen also registers with the event bus through a short name; that call should become EventBus.getDefault().register(this), and its comments should refer to unregister and @Subscribe. Some calls are left as they are, such as ToastHelper.b in FollowListFragment. That is a separate cleanup. Other files probably use the same adapter or layout through these short names, and they need checking too.

A test should pin down the following:
- The first load submits the page.
- A second page is appended, not a replacement.
- onResume empties the list and then resubmits the first page.
- Load more with noMoreData set ends in the no-more-data state and sends no request.
- The state view is shown for an empty list.
- A follow change redraws every row that has the matching user_id.